The shopping-and-talk list adapter no longer matches how the shared deal adapter base and the talk item model expose their values. It still calls the top banner URL through a getter method and reads the vertical-image flag as a property, so it fails to build. It should compile again and keep the same list layout.

Right now the adapter checks `getTopBannerUrl()` before adding a top banner row, which is 102 when a swipe sub menu follows and 100 otherwise. It also reads `item.isVerticalImage` in two places, once when appending talk items and once when rebuilding the list, to choose view type 405 for vertical images and 404 for the rest. The related adapters and holders are moving to Kotlin property access on `BaseDealAdapter` (`topBannerUrl`, `topDeal`, `bannerLink`). The talk item's vertical-image check is probably now a function, just as `isEpClkSendLog()` is on `ProductDeal`. The old call shapes no longer resolve.

I only need to change how these are accessed and leave the logic alone. I read the banner URL as `topBannerUrl` and call `isVerticalImage()` in both places. Adding local getter shims would only keep the old Java style around. Other subclasses and holders of the base adapter probably need the same update, so I still need to check them. A test should confirm the 404/405 view types and the 100/102 banner choice.